When this Maven plugin runs on JDK 9 or newer, adding a compile classpath entry to the plugin's class loader fails, because reflective access to URLClassLoader's addURL is blocked. Dependency jars then can't be loaded. The plugin needs to work on modern JDKs.

Today addURLToClassLoad turns the classpath string into a file URL. It then looks up the protected addURL method on URLClassLoader through getDeclaredMethod and forces it accessible. On JDK 9+ the module system probably rejects that access, so the jar never reaches the loader. When the plugin runs inside Maven, the loader it gets is a Plexus ClassRealm, and ClassRealm exposes addURL publicly. So I check for ClassRealm first, call its addURL directly, and return early.

I keep the reflective path as a fallback for other URLClassLoader instances rather than removing it. It may still work on older JDKs or in other hosts. This needs the plexus-classworlds classes on the plugin's compile classpath, and the dependency setup still needs a look. A test should pass a ClassRealm plus a jar path and confirm the realm can then load a class from that jar.